When the home screen's view is recreated, for example after returning from the back stack, its "my" and "find" tabs are built again even though the earlier tab fragments still exist. The tab list then holds duplicates and goes out of step with what the fragment manager holds. A recreated home view should keep and reuse its existing tab pages.

HomeFragment builds mTitles from the "my" and "find" strings, then walks mTitles and appends a new HomeMyFragment or find fragment to mFragments for each title. mFragments probably lives on the fragment instance rather than on the view. So when only the view is destroyed and recreated, the setup code runs again and adds a second set of fragments. The positions the listener and receiver check depend on index 0 being "my" and index 1 being "find". The old instances also remain registered with childFragmentManager. The list then no longer matches what the pager shows, which can cause duplicates and stale or mismatched pages.

I will populate mFragments only when it is empty. The instances childFragmentManager already holds are then reused, and the order stays the same. I will update the comment to say this. Clearing the list and rebuilding it would instead create fragments that the manager does not restore. A test should recreate the view and check that mFragments still has exactly two entries, in the same order.